If the list is detached while a pull-to-refresh or load-more is running, for example when scrolled off or when its fragment is recreated, it can come back stuck with the spinner showing forever. A finished header may also never hide. Separately, starting a drag on an item can still fire that item's click or keep it highlighted. Both should end cleanly.

The view ends a refresh or load-more with delayed handler messages, MSG_REFRESH_DONE and MSG_LOAD_MORE_DONE carrying RESULT_FAILED after LOAD_TIMEOUT. The result header hides through hideHeaderRunnable after RESULT_SHOW_TIME. onDetachedFromWindow drops pending work: it removes longPressRunnable, and probably the handler messages and the hide runnable too, though I should confirm which. If the view is attached again while refreshing or loadingMore is still true, nothing will ever reset it. Rather than stop clearing on detach, which would let messages reach a view that is gone, I want onAttachedToWindow to schedule them again from the current state. If refreshing, it queues the refresh timeout. Otherwise, if the header is still open (getHeaderHeight() > 0) and the user is not pulling, it posts the hide. loadingMore gets its own timeout. A fresh full LOAD_TIMEOUT is acceptable, since the time left is not tracked.

For the drag, the method that starts it already blocks the parent from intercepting, but ListView's own touch handling may still hold the earlier ACTION_DOWN as a pending press or tap. I'll feed super.onTouchEvent a synthetic ACTION_CANCEL at x, y and recycle it, so the press state clears and no click fires on release. Tests should cover detach and reattach during a refresh, during load-more, and while a result header is showing, and check that a long-press drag never triggers onItemClick.